In the car-model lowest-price spinner, the activity's selected index ends up holding whatever row was drawn last, not what the user picked. Opening the dropdown or scrolling it overwrites the value. The stored index should always match the spinner's actual chosen entry.

Right now the adapter's view-building method sets activity.selectedIndex = position on every call. It runs once for each row it renders, including the collapsed view and every dropdown row that scrolls into view. So selectedIndex tracks rendering order, not the selection, and any later code that reads it gets the wrong item. The fix is to read the selection from the parent. When parent is an AdapterView, I take getSelectedItemPosition() and store that, ignoring the position of the row being drawn. The instanceof guard keeps this from breaking if the view is ever built under a plain ViewGroup, though in that case selectedIndex is simply left unchanged.

Moving the assignment into an OnItemSelectedListener in the activity would be the cleaner route. But I'm keeping the change inside this adapter and leaving the activity alone. In a dropdown, the parent may not be the spinner itself, so whether its getSelectedItemPosition returns the real choice still needs a look. A test should open the dropdown, scroll through rows without selecting, and check that selectedIndex stays at the chosen entry.